The resource helpers on VerifyCountdownTimer are named getColor2 and getString3, and these names say nothing about what the methods do. They should have plain, conventional names so the class reads clearly and is easier to maintain. Behaviour must not change.

VerifyCountdownTimer has two small public helpers that go to the view's resources. One, getColor2, returns a colour. The other, getString3, returns a string. The constructor uses getString3 to load the resend text, and onTick uses it to format the countdown text. The numeric suffixes are odd and unclear, and they carry no meaning. I am renaming the helpers to getColor and getString. The bodies stay the same, so behaviour does not change. CountDownTimer is not a Context, so neither new name clashes with an inherited method. The constructor and onTick are the two internal callers, and both get updated.

Both helpers are public, so other classes may call them by their old names. Before finishing, I need to search the project for getColor2 and getString3. A test could check that onTick still sets text formatted from textResId with the whole seconds left, and that the constructor still loads the resend string.